The mock-test question editor's adapter, view holder and row model have names that describe something else: classes and marks rather than editing questions. That misleads anyone reading the mock-test code. They should be renamed to describe question editing, with behaviour left unchanged.

In RouterClickListener, case 3 handles a row's remove button in the mock-test editor. It casts its target to ClassesAdapterHolder and the holder to ItemViewHolder, reads getBindingAdapterPosition, and bails out when the position is -1 so removal never indexes the list wrongly. ClassesAdapterHolder is really the question-row adapter. ItemViewHolder is the question row's holder. MarkRow is the question data. The names look borrowed from unrelated lists, so they mislead.

I'm renaming the three types to QuestionEditAdapter, QuestionEditHolder and QuestionRow. Each needs its declaration, constructor and doc comments updated. Every user follows: MockTestFragment's field, construction and question loop, MockTestButtonListener's addQuestion, and the router casts and imports here. This is a pure rename, so the -1 position guard and the removal logic must stay exactly as they are. Any other references in unseen files still need a look. A test should confirm that removing a row still drops the correct item and that a holder with no position is ignored.